The queue screen's per-track menu needs to work end to end against the music server. "Play next" should move the chosen track to just after the playing one, "Play" should start the queue at that row, and "Remove" should take the track out. In each case the server queue and the on-screen list should agree, and the menu should close. Today the "Play next" path is probably fragile, and none of these actions has a test.

In QueueItemAction, case 1 ("Play next") reads `viewModel.player` as a PlaybackController and then casts it to PlayerRepository. A comment there warns that any other controller throws a ClassCastException. The code also reaches into `playerRepository.queue.state` directly. It computes a target index from the current item or current index, takes a delta against the row's index, and when the delta is non-zero it launches a BrowseActionContinuation2 with that delta. I want this path to take the repository from `viewModel.getPlayerRepository()` and read state through `getQueueState()` rather than the internal field. The move should launch AutoActionTask with the queue id, item id, target index and source index.

"Play" needs a launch block too. I am adding a BrowseActionContinuation in app.auto whose kind 10 calls `musicRepository.playQueueIndex(queueId, index)`. If that call fails, it logs the error and emits `errorFor(e)` on `_events`. Any other kind throws, so an unwired kind fails loudly and does nothing quietly. Only kind 10 has a body, so the kinds that still call it need a look.

The test loads an album of three tracks into "kitchen" and first runs "Play next" on the last row. Locally the order must become item 0, item 2, item 1. On the server, position 1 must hold "Harbour Lights", and the menu state must be null. Next it runs "Play" on position 2 and waits until the server's `current_index` is "2". Last it runs "Remove" on row 0 and checks that the server queue shrinks to two and no longer contains that item's id. Each step is asynchronous, so each waits with `idleUntil` before asserting.